StockAddTipView still builds its auto-dismiss timer on the in-house wrappers TaskHandle, EventStream and AppSchedulers. Most of the app, including several screens migrating at the same time, is moving to standard RxJava 3 and RxAndroid types. This view should move with them so the codebase stops depending on the old wrapper layer. The tip must still dismiss after 2 seconds, on the main thread, and never after the activity is destroyed.

Right now the tip view keeps a TaskHandle field. It starts a 2-second timer through EventStream.timer, binds it with activity.bindUntilEvent(LifecycleEvent.DESTROY), observes on AppSchedulers.mainThread(), and subscribes with this::onTick and StockAddTipView::logError. The other screens in this migration swap the same kind of wrappers for Observable, Disposable and AndroidSchedulers. This class should follow them, so the remaining wrapper imports can eventually go away. The simplest route is a direct type swap: the field becomes a Disposable, the timer uses Observable.timer, and the scheduler becomes AndroidSchedulers.mainThread(). The chain shape and both callbacks stay the same.

The point I need to check is the compose step. The activity is an RxAppCompatActivity, and bindUntilEvent has to return a transformer that works on an RxJava 3 Observable. The LifecycleEvent import is staying for now, so I still need to confirm its type matches what the activity's bindUntilEvent expects. The observeOn to the main thread must stay, because removeView has to run there, and the DESTROY binding must stay so no dismiss runs after teardown. Any place that disposes the field probably only calls dispose() and needs a quick look. A test should check that onTick fires once after 2 seconds on the main scheduler and does not fire if the activity is destroyed first.